The saved-statuses grid adapter uses opaque, unreadable calls for thumbnail loading and document lookup, so nobody can tell what it does or safely maintain it. The other WhatsApp adapters in the project are being moved to the readable library APIs, and this one should match them. There is also a sharing bug on Android versions above API 29: saved items are plain file paths, but the share code picks the file name in a way that suits encoded URIs. It then looks for a copy under the wrong name in the app's WhatsApp download folder, so an existing copy is never found.

Today `onBindViewHolder` loads each thumbnail through a chain of single-letter calls such as `e.d.a.b.f(...).e(...).c(...).H(...)`. Those calls take a transform pair built from `i_2` and `y(10)`. Judging by the sibling adapters, this chain is the Glide pipeline: load the path, apply request options with a centre crop and a rounded-corner transform of 10, then load into `holder.imageView`. I write it with `Glide.with`, `load`, `apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(10)))` and `into`. The rendered thumbnail should stay the same, including the corner value of 10. Likewise, in `shareVia` the expression `((b) a.a(acontext, Uri.parse(fullpath))).b` builds a single-document wrapper and reads its URI. `DocumentFile.fromSingleUri(...).getUri()` says that directly. This also matches the form the video and picture adapters are taking, so the three stay consistent.

The real defect is in the API-above-29 branch of `shareVia`. The name is taken as the text after the last '%'. That only makes sense for percent-encoded content URIs. Items in this adapter are plain file paths, so there is usually no '%', and the whole absolute path gets appended to the WhatsApp folder path. The `fileUri.exists()` check then never matches. Using `new File(fullpath).getName()` gives the last path segment, which is what a copied file would be called. I'm choosing this over adjusting the '%' split. A saved path has no encoded separators, so splitting on '%' is the wrong model here, even though the other adapters keep it for their URI inputs. One edge case: if a path has no separator at all, `getName` returns the whole string, which is still sensible.

The else branch still hands `moveFile` a URI string. Its comment says `moveFile` derives its own name from the segment after the last '%'. I need to check whether that name agrees with `getName` for plain paths, because the exists check and the created copy must resolve to the same file. I also give `MyViewHolder` an `outerAdapter` field holding `WhatsAppSavedStatusesAdaptor.this`. That lets code working from a holder reach its adapter explicitly, probably the delete, share and view click listeners. I should check how those listeners get at the adapter now and keep them consistent.

A test should pin three things. First, for a path like a directory plus "abc.jpg", the share lookup targets the WhatsApp folder plus "abc.jpg". Second, when that copy exists it is shared without calling `moveFile`. Third, the thumbnail request uses a centre crop followed by rounded corners of 10.